The traffic chart's time labels are copied from the just-formatted local time into the shared `st_SysTimeAndDate` field, then copied again into a temporary before being posted to the UI thread. This detour adds noise. Each x-axis label should come straight from the locally formatted time string, with chart behaviour unchanged.

Today both chart-update paths work the same way. One records measured download and upload; the other records zeroes. Each formats the time with `SimpleDateFormat("HH:mm:ss")` into `currentDateandTime` and stores it in `st_SysTimeAndDate`. Each then snapshots that field into a final local `xValue`, and the `runOnUiThread` Runnable passes `xValue` to `data.addXValue`. The snapshot only repeats a value already held in `currentDateandTime`, so the Runnable can capture that local directly and `xValue` can go. I keep the assignment to `st_SysTimeAndDate` because other code may still read the field. That needs a look before anyone considers dropping it.

The catch is variable capture. `currentDateandTime` is not declared `final`, so an anonymous Runnable can use it only if the build targets Java 8 or later and the variable is never reassigned. I need to confirm the source level. In the measured-data path I also need to confirm that `currentDateandTime` is a local in scope there, probably formatted the same way. If either check fails, I would mark it `final` instead. A test should pin down that each added x-value equals the time formatted for that tick, in both paths.